The money formatting helpers check their non-null parameters through an oddly named helper, EC2.p. Many other classes in the codebase use the same helper. I want every one of these parameter checks to go through the standard Kotlin runtime null-parameter check. That makes the code readable and consistent, and it means failures report through the usual mechanism. Behaviour should otherwise stay the same.

Right now toUIText, toDefaultUIText and formatMoney each start by calling EC2.p on the receiver, and toUIText and formatMoney also call it on the config argument, passing labels such as "<this>", "moneyConfig" and "config". It is unclear what EC2 is. The name tells a reader nothing, and it ties the code to a helper whose exact behaviour I would have to look up. The same pattern shows up in many other classes: mappers, constructors, validators and binding adapters. So I treat this as one sweep across the codebase, not a fix local to this file. I replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so the label that appears in a failure stays identical. I also add the kotlin.jvm.internal.Intrinsics import wherever it is missing. In files that import dk.brarono.EC2 explicitly, that import can go once nothing uses it.

The arguments need attention. The nullable formatter parameter in formatMoney, annotated @tY3, gets no check and must stay unchecked. The formatting logic, the formatMoney$default call with mask 2, and the nearby comments stay as they are. One comment elsewhere mentions EC2.p by name, and I should update it so it doesn't go stale. A test should pin down that passing null as the receiver or the config throws an exception that names the expected parameter, and that a null formatter is still accepted. I still need to check whether EC2 is referenced anywhere else once the sweep is done.